When the download service is destroyed while several downloads are running, jobs that finish afterwards still report their state to the destroyed service. The wake lock can then stay held after every job has ended. A destroyed service should receive no further download states.

In onDestroy I first call main.removeCallbacksAndMessages(null), and only then, under startLock, clear current and decide whether the promise is abandoned. After that, cancelAll stops the jobs. The problem is that cancellation finishes on the job threads. A job that stops first then posts a state to DownloadRunner.shared's listener, which is still this service. That state says another job is still running. Clearing the handler earlier cannot drop a message posted later. The destroyed service probably acts on the state and keeps the wake lock held, so it is never released when the last job ends.

Moving the handler clear to after cancelAll would not help, because the posts happen asynchronously. Instead, inside the lock and only when this instance is current, I detach it with setListener(null). A superseded instance must not clear the listener of its successor. After that I clear the handler, which drops any state that was queued before detaching. The test should destroy the service while two jobs run, let the first one stop, and then finish the second. It should check that the wake lock is no longer held.